In the fallback handling of FallbackMessageAction, the message type read from the bundle lives in a single-letter local called `m`. That name says nothing about what the value is. The same value decides whether `filePath` is used as text or treated as a content URI to copy, and it is passed on to compression and to `CompressMedia`. The variable should have a descriptive name so the branching can be read without guessing, with behavior left exactly as it is.

Right now the method reads `bundle.getInt("messageType", 0)` into `m`. It then uses `m` in three places. First, the check `m != 0 && m != 4` decides whether `filePath` is parsed as a URI, resolved to a real path, sized for `limitSize` and copied. Second, `m` is passed to `CompressUtils.getCompressMediaFilePath`. Third, it goes into the `CompressMedia` constructor. Each time the reader has to scroll back to find out what `m` holds, even though the bundle key already names it.

I'll rename it to `messageType`, matching the bundle key and the wording other actions use for the same value. ParseMessageAction, which is being cleaned up in the same pass, already calls it `messageType`. I'm keeping this as a rename only. Turning 0 and 4 into named constants is tempting, but that means deciding on shared names across several actions, which is a larger job. Keeping the scope small means the diff can be checked at a glance.

I need to replace every use, or the code won't compile, which makes a missed spot obvious. I should also make sure `messageType` doesn't shadow a field or collide with another local in this method. The default of 0, the comparisons, and the argument order in `CompressMedia` all stay the same. No new test is needed beyond the existing coverage. If one exists, it should confirm that types 0 and 4 still pass `filePath` through unchanged and that other types still go through the copy-and-compress path.